Several screens hard-code magic numbers. The image picker's request code is the literal 188 in both the call that opens the picker and the onActivityResult check. List requests pass a literal page size of 20. These values are easy to get out of sync and hard to read. Replace them with named, shared constants so each value is defined once and behaviour stays the same.

In the scan screen, the "相册" click opens PictureSelector for a single image with no crop and calls forResult(188). onActivityResult then tests requestCode == 188 before it starts spotting the chosen image. The picture management screen repeats the same literal 188 in both places. If one side changes and the other does not, the result is silently dropped. The picker library already exposes PictureConfig.CHOOSE_REQUEST, which I believe is also 188. So I will import PictureConfig and use that constant on both sides instead of defining my own. That keeps us on the library's own name and should not change the numeric code. It is worth confirming once that the value really is 188 in the version we ship, in case anything else compares against the raw number.

I am also fixing the list screens that pass 20 as the page size, such as coupons, orders and photos. They will use a shared AppConstants.PAGE_SIZE, which must be added with the value 20 so paging behaviour does not change. The comments that say "188" or "fixed page size of 20" need updating to match. A test should check two things. A picker result carrying CHOOSE_REQUEST and RESULT_OK reaches the decode path, while a cancelled result is still ignored. Each list request still sends a page size of 20. I also need to search the rest of the project for remaining 188 or 20 literals used for these purposes.